BannerDao's insert methods are typed against the destination model, Destination2, instead of the banner entity. Banners can't be stored through the DAO that is meant for them, and the signatures don't match the type they really handle. The two insert methods should take banner entities.

Right now BannerDao imports Destination2, and both insertBanner and insertBanners declare that as their parameter type. The related DAOs already pass banners around as List<BannerEntity>, for example the lookupData parameter in CriteriaThreadListDao and the bannerInserter adapter typed on BannerEntity. So the banner DAO is the odd one out. This is probably a copy slip, carried along by the broader renaming of Destination2 to DestinationEntity.

The fix is to swap the import and both parameter types to BannerEntity. I shouldn't point it at DestinationEntity instead, because that would keep the same mismatch under the new name. The REPLACE conflict strategy and its doc comments stay as they are. Callers of insertBanner and insertBanners need a look, since they may still be passing destination objects. The generated DAO implementation will follow the new type. A test should insert a BannerEntity and read it back. It should also check that an empty list writes nothing and that REPLACE overwrites a conflicting row.